Macro components on a sheet get out of step with their bookkeeping. A removed component stays reachable through the component lookup. Asking for all components on a sheet with no entry table fails instead of returning null. Deleting rows wrongly shifts components that start inside the deleted range. Moving a component to another sheet leaves the old instance live. All four should be fixed so sheet edits stay consistent.

In the removal path I drop the entry from entryTable, reset, detach the listener and clear the sheet, but componentMap still maps the UI component to the removed object. Lookups by component can then resolve a dead entry, so I remove it there too, beside the other cleanup. In getAll the guard reads `entryTable == null && entryTable.size() >= 1`. When the table is null, the size call throws a null pointer exception. When it is not null, the guard is false. So the documented null return never happens. The size check is meaningless, and I reduce the guard to a plain null test.

For DELETE_ROW, the shift applies whenever startCol is at or past markR. That includes components whose first row lies inside the deleted block. Only components at or beyond markR + rowSize should move up by rowSize. Those starting inside the block should fall through to the later branches. I still need to check what those branches do with a start inside the range. The variable is called startCol even though it holds a row here, which is unclear but not mine to rename now. In the cross-sheet move, the old entry is dropped and insertMacro re-registers the component on the target. Without disposing ref first, the old instance lingers, so I dispose it before removal and update the comment. Tests should cover: lookup after removal, getAll with a null table, deleting rows above, inside and spanning a component, and moving between sheets.